The version checks in the main activity compare the SDK level against bare numbers like 23, 16, 21, 26, 4 and 11. A reader has to remember which Android release each number means, and the same check sometimes appears as a number and sometimes as a named version. The code also writes fully qualified names like `android.os.Build` and `android.content.Intent` even though the short names are already used nearby. The folder screen has the same long `Intent` form. I want these checks and names to read clearly and consistently. Runtime behaviour on every Android version must stay exactly the same.

Right now the activity decides several things from the SDK level. It decides whether to ask for storage permission before opening the folder screen, adding a download or starting one. It picks which `Notification.Builder` path to use. In `DownloadOnPool` it chooses between the single-download path, the Thread path and the later pool path. Each of these compares `Build.VERSION.SDK_INT`, or the `SDK_VERSION` field that copies it, against a bare literal: `>= 23`, `< 16`, `< 21`, `< 26`, `< 4`, `< 11`. Only `createNotificationChannel` uses a named constant, `VERSION_CODES.O`, and it spells out `android.os.Build` in full to do it.

Nothing is broken. The problem is that these numbers are hard to read and hard to check. The comments next to the notification branches say "API 16 a 20" and "API 21 a 25", so a reader can work out those ones. The download-pool threshold of 11 has no such hint. Mixing literals and named codes in one file also makes it easy to misread a boundary when someone edits it later.

I'll replace each literal with the matching `Build.VERSION_CODES` name: 23 becomes `M`, 16 `JELLY_BEAN`, 21 `LOLLIPOP`, 26 `O`, 4 `DONUT` and 11 `HONEYCOMB`. These are compile-time int constants with exactly those values, so the compiler inlines them. The running app behaves the same on every device, and older devices never need to resolve the field. I'll keep every comparison operator as it is. The `>= M` checks stay inclusive and the `<` chains stay exclusive, so each branch covers the same range as before. I considered adding my own named constants in the class, but the platform already provides these names and any Android developer knows them. Private copies would only add another place where a value could drift.

In the same pass I'll shorten the fully qualified names. `Build` is already used unqualified in this file and `Intent` is already used for `FLAG_GRANT_READ_URI_PERMISSION`, so both imports are clearly in place. That makes `android.os.Build.VERSION.SDK_INT` on the `SDK_VERSION` field, the check in `createNotificationChannel`, and `android.content.Intent.ACTION_VIEW` in `open` pure noise. The folder activity builds the same `ACTION_VIEW` intent in its item click listener with the same long form. I'll shorten it there too so the two call sites match, since it already uses `Intent.FLAG_GRANT_READ_URI_PERMISSION` unqualified.

One edge case is the compile SDK. `VERSION_CODES.O` is already referenced, so the project must compile against at least that level, and all the other names are older, so they will resolve. Another is the `SDK_VERSION` field itself. It stays a public int set from `SDK_INT`, and the notification and download code still read it. I'm only changing how it is written. Any other code that reads the field will see the same value. The remaining magic numbers elsewhere in the project probably deserve the same treatment, but that still needs a look and isn't part of this change.

Since the behaviour shouldn't change, the main check is that the project compiles and that each branch still covers the same range. Tests should focus on the boundaries, where a mistake would show. On API 23 the permission check must still run, and on 22 it must not. On 20 the notification must take the `build()` path before the Lollipop one, and on 25 the last pre-O path must still be used. On 10 `DownloadOnPool` should still take the Thread path, and on 11 it should move past it. Opening a file from either screen should still send the same view intent.